The spacing code for the theme row on the YouTube search recommendation screen is hard to read. The 14dp value is named "vertical", but in this one-span horizontal row it spaces items side by side. The names should say what each value actually does, so future layout tweaks don't go wrong.

Right now I convert 17dp and 14dp to pixels, store them as `horizontal` and `vertical`, and pass them to `GridDividerItemDecoration` with a span count of 1. The comment already says one span only spaces items along the horizontal row. So "vertical" is simply wrong, and "horizontal" doesn't say whether it means the outer edge or the gap between items. From where the values go in the constructor, I read 17dp as the edge inset and 14dp as the spacing between neighbours. I'll rename them `horizontalEdge` and `horizontalSpace`. The values and argument order stay the same, so the pixel output shouldn't change.

I'm not changing the decoration's signature, though its positional ints are probably the real source of confusion. I'll use the same naming wherever the other callers use generic names, like `padding1`/`padding2` in the artist and chart screens, so all callers read the same. The two-column chart grid there also gets a `verticalSpace`. Since this is a rename only, I'll check that the rendered item offsets on the theme row stay the same.